In AppConstants, the private field defaultFolderName holds the full path of the app's storage folder, while the public getter getDefaultFolderName() returns a different value, defaultFolder. Anyone reading the class is misled about what each one means. Rename the path field so its name says it is a path. The getter and all behaviour must stay exactly the same.

Right now the static initializer of AppConstants builds a path from the first entry of getExternalFilesDirs(null), a separator and the app-name string resource, and stores it in defaultFolderName. It then derives storageDirWithSeparator and tempDirPath (the ".temp" subfolder) from it. The public getDefaultFolderName(), however, returns defaultFolder, not that path. The Javadoc on the getter has to warn readers about the mismatch, which shows the names are wrong. I could rename the getter instead, but it is public and callers probably rely on it. Renaming only the private field is contained to this class. I am choosing appFolderPath because it says this is the app's folder and that it is a full path.

The field is private, so the only references are in this file. They are the declaration, the assignment, the two derived values in the static block, and the Javadoc on getDefaultFolderName(), which should name the new field. A reflection lookup by field name elsewhere seems unlikely, but I will search quickly to be sure. Nothing observable changes. A test, if I write one, would check that storageDirWithSeparator and tempDirPath still come out as the app folder path plus a separator and plus ".temp", and that getDefaultFolderName() still returns defaultFolder.